When the reply-comment screen opens without a parent comment loaded, tapping send with text typed in crashes instead of doing nothing. Tapping like or dislike when no item is set crashes the same way. These taps should be ignored quietly, with no crash and the typed text left in the field, because the screen can be reached before its data is available.

In the send case of the click handler, the code hides the keyboard and then checks the comment text. For non-blank text it goes on to post a reply against commentItem. If the activity starts with a bare intent, commentItem is probably never filled in, and that path then dereferences null. The like and dislike cases call item.getCommentId() directly, so a null item throws before the existing null check on the comment id can help.

I'll exit the send case early when commentItem is null, right after hiding the keyboard and before the empty-text toast. That way nothing is posted and the field keeps its text. For like and dislike, I'll add an item null check in front of the existing getCommentId check, leaving the toggle logic as it is. A test should launch the activity with an empty intent, type text, tap send, idle the main looper, and assert that the text is still in etComment.